The immersive feed screen can crash with a NullPointerException when there is no current item view. This happens when the user starts dragging the list, when scrolling settles, or when a collect result comes back. Those events should be ignored quietly instead of taking the activity down.

observeViewModel() returns the current BaseItemView, but it can probably be null, for example before the first item binds or after the list is cleared. Three callers use it without checking. The onScrollStateChanged listener calls clearAddedViews() on SCROLL_STATE_DRAGGING. The same listener passes the view to ViewUtils.getVisiblePercent and then calls startPlayReport() on SCROLL_STATE_IDLE. The collect-result handler calls onCollectChanged(result). Any of these throws if no view is there.

I'm adding null guards at each call site rather than making observeViewModel() return a dummy view. A dummy view could start play reports or swallow collect updates without anyone noticing, and the method's contract belongs to subclasses. For the idle case, the null check goes before getVisiblePercent, since that helper may not handle null. In the collect handler I store the view in a local so it is fetched only once. The dragging branch still calls observeViewModel() twice, which is fine if the method has no side effects, but that needs a look.

Tests should cover three things: dragging, going idle, and delivering a collect result while observeViewModel() returns null, all without a crash. The existing behaviour for a non-null view must stay the same, including the visibility threshold of more than 50 for starting play reports.